When a saved address is opened for editing and saved again without choosing a new region, the province, city and area ids go back empty. Re-saving should keep the stored region and its ids unchanged, so that editing a name does not wipe the address's location.

In edit mode, AddressEditActivity fills addressProvice from the bean, so the form counts as complete. But proviceName, proviceId, cityName, cityId, area and areaId are only set by the picker. A save without picking sends them blank. The fix is to seed those fields from the bean when it loads, with ids turned into strings and "" for nulls. Those are the same fields the picker would set, so save() needs no change. I prefer this to having save() fall back to the bean, because the picker can still overwrite the values as it does now.

The address-book test covers this. After adding an address it records the six region values and asserts that none is null or empty. Then it edits only the receiver name, from 李四 to 王五, and asserts that the stored region list is still equal to what was picked.